The test suites each read snackbar text their own way, and the readings are unreliable. A snackbar queued behind another one can be dropped, so assertions see the wrong message or none at all. There should be one shared, dependable way to read a snackbar's message in tests.

The Ui helper `snack` idles the main looper for one second and then reads `snackbar_text`, hoping the earlier snackbar has gone by then. Other test classes carry their own copies. ReservationReviewTest does the same one-second idle, WalletTest just reads the text or "", and RfidTest polls for a specific message. The material library probably holds a queued snackbar only weakly, so a second snackbar can vanish while the first is still showing. A fixed wait does not guarantee anything.

Instead of tuning the delay, I'm moving reading into a shared `Support.snackbar`. It waits until the text view exists, takes the text, then taps the snackbar's OK action the way a user would, so the next one can show. That means `Ui.snack` goes away, along with its `Duration` import. I need to check whether any callers still use `Ui.snack` and point them at `Support.snackbar`, which now throws InterruptedException. Tests should pin down that consecutive snackbars each report their own message.